The order-list test file still carries imports for the walk-dog map screen, Intent, the generic API entry point and the walkDog API, which probably serve map scenarios that belong with the order-detail tests. The list tests should cover only the list and its tabs.

This test file sits in the orders package. Its remaining imports (TabLayout, ViewPager, RecyclerView, EndlessAdapter, WalkDogOrderFragment, ReplaceWalkDogOrderActivity, MineWalkDogOrderInfo) point to tests of the tabbed order list. Intent, API, walkDog and ReplaceWalkDogMapActivty are most likely used by a walker-on-the-map scenario. The order-detail test class is gaining map tests: a walker who starts and finishes on ReplaceWalkDogMapActivty, and an owner who follows the walk on MyOrderMapActivty. So I am moving the map coverage there, next to the other order-status checks, rather than keeping it split across two files.

Here that means dropping the four imports and, probably, whatever still uses them. I need to check that nothing left in this file calls API, walkDog or Intent, or the file will not compile. The moved tests should still check the order status after each statusButton click. The list tests that stay here should pass unchanged.